The screen classes and the game canvas each test raw key codes such as -5, -6 and -7 in their key handlers, and their pointer handlers replay taps by passing -5. The meaning of each number is unclear and easy to get wrong. The wanted outcome is that every handler refers to one shared, named definition of each key, with no change in behaviour.

MenuCanvas already has named constants for the soft keys, fire, up and down, but they are private. So only MenuCanvas can use them, and even its own pointer handler replays a tap as keyPressed(-5). HelpScreen, DisclamerScreen, Aboutscreen and GameCanvas repeat the same numbers in their switch statements, and the three screens also in their handlePointer calls. Comments like "Key -6 is ignored" only restate the number. I plan to drop the private modifier so the constants are package-visible. I'm assuming the other classes share MenuCanvas's package, which I should confirm. They are static final ints, so they stay compile-time constants and remain valid as case labels. I won't make a new key class, because MenuCanvas already holds them.

Behaviour must not change. Each literal maps to the same value: -5 is FIRE_KEY, -1 is UP_KEY, -2 is DOWN_KEY, -6 is LEFT_SOFT_KEY and -7 is RIGHT_SOFT_KEY. In GameCanvas, DOWN_KEY sets upPressed and UP_KEY sets downPressed. That inversion is carried over exactly as it is now. Case -4 has no matching constant, so it stays a literal. The comments that name the numbers get reworded to use the key names. A test should check that each screen reacts to each key code and tap just as it does today.